The new-card tests stop at the preview screen, so nothing checks that a card made from a template is actually saved to the server. The whole path should be covered: open a template, go into the editor, change the second text field on the first page, leave the editor, and land back on the wedding invitation home. The saved card should then come back from the server with the template name "浪漫花语", nine pages, the edited words on page one, and every page picture uploaded under "upload/card/".

Today the test class can open the wedding invitation home, pick a template from the grid, and reach WeddingPreviewActivity through `preview`, which uses `next` to wait for the following activity. Nothing goes beyond that point. So a break in the save path would go unnoticed: the edited text not reaching the server, page words joined wrongly, or page images never uploaded. I want one test that drives the real UI through to the save and then asks the server what it stored.

To reach the editor I click `review_button` on the preview and wait for WeddingInvitationEdit. Its pages are fragments in `edit.list`, and I cast them to BasicFragment. Fragment views are built after the activity starts, so I can't touch them right away. I wait until page 0 has a view and that view holds exactly two EditTexts, with a generous timeout. I find the EditTexts by walking the view tree recursively. I prefer that to looking up specific view ids, because the page layout probably comes from the template, and the ids may not be fixed. The second field gets "请来喝喜酒". Then I click `title_lefttext`, which should save the card and return to the home, so the test waits for WeddingInvitationHome.

To check the result I would rather ask the server than read the editor's in-memory state, since the point is what got persisted. I ask for page 1 of the user's cards through `getMyselfData` with `Constants.Urls[16]`. I take the first entry's tid, which I assume is the newest card; the list ordering still needs a look. Then I fetch the card with `getAllXitiInfo`. If earlier runs left cards behind, relying on the first entry depends on that ordering too.

The assertions are:
- the template name is "浪漫花语";
- there are 9 pages;
- page 0's words are "我们结婚啦|请来喝喜酒", which pins both the untouched first field and the separator used to join the fields;
- every page picture starts with "upload/card/", which shows the images were uploaded rather than left as local or template paths.

The test needs extra imports for EditText, the show beans, BasicFragment and the collection types. No production code changes.